The buy-comment screen's setup and submit code casts the base class's binding and view-model fields back to their concrete types on every access. The class is already declared generically with MyModel and ActivityBuyCommentBinding, so every one of these casts is redundant. They make the view wiring hard to read, and they would hide a mismatch if the generic arguments ever changed. The wanted outcome is to read the binding and view-model through their declared types, with no change in behaviour. Sibling screens built on the same base activity should get the same tidy-up.

In initView the activity registers itself with MainApplication and sets the status-bar margin on buyCommentTopTitleRoot. It also attaches click listeners to the back, clear, radio and intro views, adds two text watchers to the short and long comment fields, and observes liveData_buyComment. startWrite reads both edit texts through e0_2.textOf. Every one of these accesses is written as ((ActivityBuyCommentBinding) this.databin) or ((MyModel) this.viewmode). The class extends BaseActivity<MyModel, ActivityBuyCommentBinding>, so if databin and viewmode are typed by those parameters the casts add nothing.

I'll drop the casts and the explicit this qualifier, and leave the calls, listeners and argument order exactly as they are. I could add local variables, for example caching the binding in a local at the top of initView, but that would add lines instead of removing noise. Since other activities on the same base class are getting the same edit, plain field access keeps them all consistent. One thing to check: this only compiles if BaseActivity really declares databin and viewmode with its type parameters and not as raw ViewDataBinding or ViewModel. I don't need to confirm that the base class's binding type parameter bound matches ActivityBuyCommentBinding, because a supertype bound is fine once the argument is ActivityBuyCommentBinding. If the compiler accepts the uncast field access, the types line up.

Nothing here changes at runtime. The same objects get the same listeners in the same order, and startWrite still reads desc from the short field and desc2 from the long one. A test, if one is worth writing, should check that the screen still builds and that clicking each wired view reaches onClick. It should also check that text in either field reaches startWrite, and that a result posted to liveData_buyComment is still delivered while the screen is started.